The base payment-method activity types its `request` field as one specific payment-method request class, taken from a separate `requests` package. Subclasses that gather card details for other kinds of requests cannot store their request there. The field should accept any request built on the app's common request base.

Right now `PaymentMethodActivity` declares `var request: PaymentMethodRequest? = null`, pulling that type in from the `requests` package. That pins every subclass to a single request class, even though the activity is meant as a generic base for screens that collect card details (area code, CVV, and so on). `BaseRequest` is already imported from `org.welnovan.androidclient.app.request`, so widening the field to `BaseRequest<*>?` keeps it useful for cancelling or tracking the in-flight request without tying the base class to one concrete type. That also lets me drop the `requests.PaymentMethodRequest` import.

I use a star projection rather than adding a type parameter to the activity. A type parameter would force every subclass declaration to change for no real gain. The catch is that any code reading `request` and relying on `PaymentMethodRequest`-specific members now needs a cast or its own typed field. I still need to check the subclasses and the rest of this file for such uses. A build of the subclasses is the main check, plus a quick run confirming that a card-entry screen still sets and clears `request`.